The FFI converters in uniffi.gemstone read and write strings through several different charset holders. This file uses Utf8Charsets, and others use TextCharsets, a field named Charsets.DEFAULT, or an unclearly named m51.a. Nothing guarantees that all of these are UTF-8. The wire format is UTF-8, so every converter should decode with one standard UTF-8 charset. That keeps strings crossing the Rust boundary consistent.

The session converter builds strings from length-prefixed byte arrays in two places. Both take their charset from unnamed.Utf8Charsets.UTF_8. The first is the id and assetId pair, and the second is the takeProfit and stopLoss text. Each charset is passed to new String and to BufferUtil.readString. Sibling converters reach for other holders: TextCharsets, Charsets.DEFAULT, Charsets.UTF8 and m51.a. Some of those names do not say UTF-8 at all. Charsets.DEFAULT and m51.a hide which encoding is used, and the serialized data is UTF-8. I want every converter on one shared, well-known reference, so I'm using kotlin.text.Charsets.UTF_8. It is a plain java.nio Charset, so the local Charset variables and the readString calls keep their types.

Here that means importing kotlin.text.Charsets, dropping the Utf8Charsets import, and swapping both assignments. The same swap goes into the other converters, including the Kotlin suspend invokers, which use Charsets.UTF_8 directly. EventConverter2 also encodes with newEncoder under CodingErrorAction.REPORT, and that should keep working on the new charset. A test should round-trip a session with non-ASCII id, assetId and take-profit or stop-loss text. It should also check that a name read by RecordConverter decodes as UTF-8, since DEFAULT may have been something else.